The auth base activity no longer builds. The custom alert helper it uses for the "session expired" and "server maintenance" dialogs now takes different named parameters. `LocaleUtil.translate` also names its text argument `key` now. Both dialogs should work exactly as before. The session dialog logs out, returns to the auth screen and cannot be dismissed. The maintenance dialog is dismissible and shows the server's message or a default one, with a single button.

Both dialogs in `BaseAuthActivity` call `showCustomAlert` with `description`, `positiveButtonClick`, `positiveButtonText`, `negativeButtonClick` and `isCancellable`. The maintenance text goes through `LocaleUtil.translate(message = ...)`. The helper now expects `message`, `onConfirm`, `buttonText`, `onNegativeButtonClick` and `cancelable`, and `negativeButtonText` keeps its name. `translate` now calls its argument `key`. Since every argument is named, each call fails to compile rather than silently binding to the wrong slot.

I could add the old names back to the helper as an overload or aliases. I'd rather not: that leaves two vocabularies for one dialog, and other callers have already moved on. `BaseActivity` is being updated to its own new names too (`positiveButtonText`, `positiveButtonClickListener`). So I'll just rename the arguments here and leave the values and lambdas untouched.

The behaviour has to stay put. The session dialog must still run `sessionManager.logout()` inside `runBlocking` before `navAuthActivity()`, so the login screen never starts with a stale session, and it stays non-cancelable. The maintenance dialog stays cancelable and still falls back to `R.string.server_maintenance_dialog_message` when the server sends no message. Both pass an empty `negativeButtonText` and a null negative click so they show one button. I should check that the helper still reads that pair as "no negative button".

The minimum check is a successful build. A UI test should pin down that the session dialog can't be dismissed by tapping outside it. It should also confirm that its button logs out before navigating, and that the maintenance dialog shows the translated fallback text and dismisses on its button.